The message tab's online-status switcher in the home screen has no test coverage. Tapping the status header opens a popup menu offering online, busy and offline, with a check next to the current state. Nothing verifies that this menu shows all three states, marks the current one, changes the header text to the chosen state when an option is picked, and then closes. I want a Robolectric test that pins this behaviour down, so that regressions in status switching get caught before agents see a wrong or stuck status.

ConversationTest already drives HomeActivity through Robolectric. It uses connectIm and openMessageTab, finds views, and polls with waitFor. The message tab header holds a clickable root_layout and a status_text that reads "在线" once the connection is up. Tapping it probably shows a PopupWindow with rows for the states: online with online_check, rest ("忙碌") with rest_check, and "离线". None of this is exercised today, so I am adding a test only. No production code is expected to change, though whether the menu really behaves this way still needs checking when the test runs.

I rely on the existing helpers, Screen.touch and Screen.shows, together with shadowOf(app).getLatestPopupWindow(), and avoid calling listeners directly, so the test goes through the same click path a user does. The status switch is probably asynchronous, since it likely round-trips to the IM service. So after choosing busy I wait for both the text "忙碌" and the root to be clickable again, not asserting right away. The clickable check matters because the header may disable itself while a change is in flight.

The test should pin down several things. The menu is showing after the tap and the check sits on online. "离线" is present. The busy row shows "忙碌". After the tap the header reads "忙碌" and the menu has been dismissed. Finally, when the menu is reopened, the check has moved: rest_check is visible and online_check is not. That last step proves the check follows the state and is not fixed in the layout. I also need the static import of assertFalse.